The NetApp OCUM collector's self-description (endpoint description, collector type, description, label and version) does not fit how the collector interface declares these members. The collector must build and still report "netapp_ocum", "NetApp OCUM" and "2.6.2" to the host and to tests.

The collector currently overrides endpointDescription, collectorType, collectorDescription, collectorLabel and collectorVersion as Kotlin vals. ISelfDescribingDataCollector probably declares these as getter methods, likely in Java, and the host and the new tests call them that way, for example getCollectorType(). Kotlin cannot override a method with a property, so the override has to be a function named after the getter. The neighbouring describeTestConnectionResult() is already written as a function, so expression-bodied functions match the existing style. Changing the interface is not an option, because the host owns its shape.

The string values themselves stay exactly the same. Code that reads these members through the concrete Kotlin class with property syntax, such as collector.collectorType, will no longer resolve, so those call sites still need a look. A test should pin that getCollectorType() on a fresh NetAppOCUMDataCollector returns "netapp_ocum".